Several sortable types order fast-marking entries by question or sub-question number, and each carries its own copy of the same rule: compare numerically, and put any null or non-numeric number after every numeric one, with two such numbers counting as equal. These copies are written differently and can drift apart. All of them should follow one shared ordering rule, with the current ordering kept unchanged.

Today FastMarkConfigBean.compareTo parses both questionNo values with Double.parseDouble. When either side fails, it falls back to Boolean.compare over a private static parses helper. FastMarkConfigListBean.compareTo repeats the same steps on subQuestionNo and calls that same parses helper. FastMarkBean in QuestionForMarking reaches the same result a different way, through a nullable Double from Double.valueOf. SortFastMarkComparator.compare holds a fourth copy. Rather than fixing one copy, I am pulling SortFastMarkComparator's logic into a static compareNumbers(String, String) that takes the raw numbers. Every compareTo then delegates to it, and so does the comparator's own compare. With that, FastMarkConfigBean's parses helper loses its last caller and can go. Because compareNumbers is package-private, I still need to confirm that QuestionForMarking sits in the same package as SortFastMarkComparator.

The semantics have to stay exactly the same. A null makes Double.parseDouble throw, just as Double.valueOf did in FastMarkBean, so null and non-numeric strings land in the same bucket. That bucket sorts after any parsable value, and two unparsable values compare as 0. Strings like "NaN" parse in both the old and new paths and go through Double.compare either way. A test should pin these cases down. "2" sorts before "10", so the order is numeric rather than lexical. "1.5" falls between "1" and "2". Null and "abc" each sort after a number, in both argument orders, and null against "abc" gives 0. The test should check each bean type and the comparator.